When web authorization fails, the flow reports the failure as a connection-state object instead of as an error event next to the success event. The name ConnectionState is now used as a holder for screen state, so these reports no longer fit what observers of `identityFlow` expect. Every failure should arrive as an error event that keeps the same message and the same retry flag it has today.

Right now `WebAuthorizeCoroutine` builds a `ConnectionState(message, retryable)` and puts it into `viewModel.identityFlow` on each failure path. A blank token gives `StringResource(2131821557)`, not retryable. A response whose status is not "authorized" gives `2131821559`, retryable. A `WebAuthException` gives `2131821561`, not retryable. Any other exception gets a message chosen by HTTP code and is retryable only when the code is null, 410 or 409. Success emits `AuthorizedEvent`. Elsewhere, `ConnectionState` now appears as a generic holder wrapping a value, as in `ConnectionState(ConversationListState())`. Building it from a message and a boolean here mixes two unrelated meanings. I could add a second constructor to `ConnectionState`, but that keeps the confusion alive, so I'll emit a dedicated error event type with the same two arguments at all four sites.

I still need to check that this event type exists with a (message, retryable) constructor. I also need to check that whatever collects `identityFlow` matches on it rather than on `ConnectionState`; that probably needs updating too. Tests should confirm that each failure path emits the error event with the exact message and flag listed above. They should also confirm that the `WebAuthException` catch still runs before the generic one, and that the authorized case still emits `AuthorizedEvent`.